The TOEIC practice screens need a label for an outlined button, a title for the result card, and a formatted question count. Today the central resource-ID holder has no entries for these strings, so the screens cannot reference them the same way as their other texts.

ResourceIds is a final class that exposes string resource IDs as public static final int fields, grouped by feature with short comments. The TOEIC group already covers the skip choice and the result messages, but it has no entries for the practice screens' outlined button, the result card title or the question count text. I am adding three fields that point at new toeic_ string resources, placed in the TOEIC group under their own comment. This keeps every screen going through the same indirection instead of using R.string directly, which would break the pattern the class sets up.

The string resources themselves probably still need to be defined in the resource files. The question count one is a format string, so the code that uses it has to supply the expected argument. A test should confirm that each new field resolves to a non-empty string and that the format string produces the expected output for a sample count.